In the record list, posts without any media show no text, or text left over from another row, instead of their own content. Rows with pictures sometimes show a video play icon left over from an earlier row. Each row should show only its own record's text and indicators.

In onBindViewHolder, a record with empty getMedia() has rl and tvNum hidden, and nothing else happens in that branch. tvContent is probably only filled inside the media path, so a text-only record shows whatever the recycled holder last held, or nothing. The fix is to set tvContent from bean.getContent().trim() in the empty-media branch too. That call would fail if getContent() returns null, so it is worth checking whether that can happen.

The picNum layouts show imgPlay when isVideo is true, but no branch clearly hides it for plain images. So a recycled holder keeps the icon. The existing comment already asks each branch to reset the views it leaves unused. Rather than add a reset to every branch, I hide imgPlay once before the picNum checks and let the video paths show it again. A test should bind a video row and then an image row to the same holder and check that imgPlay is hidden. It should also bind a text-only row after a media row and check tvContent.